When constant auto-conversion is on, setting a metric curve constant on a curve shading recomputes the imperial constant, and the result can be badly rounded. It keeps only the metric value's own number of decimal places. A metric 3 with a factor of 2 becomes an imperial 2 instead of 1.5, and 5 becomes 3 instead of 2.5. The converted imperial value should keep its fractional digits regardless of how the metric value was written, for both the first and second constant.

In setMetricCurveConstant and setMetricCurveConstant2, when isAutoConvertConstant() is true and the metric value is non-null, the code fetches a factor from LogViewWidgetFactory.retrieveNonZeroFactor(getUnitsGroup()). It then divides the metric value by that factor using divide(factor, BigDecimal.ROUND_HALF_UP). That overload keeps the dividend's scale. So an integer-scale metric value produces an integer-scale imperial value, and the result depends on how the metric number was written: 3 gives 2 while 3.0 gives 1.5. The existing comments even describe this as a known digit loss. The imperial value is overwritten, so the error sticks.

I'll switch both setters to divide(factor, MathContext.DECIMAL128). That bases the result on significant digits rather than the input scale, and it never throws on non-terminating quotients. The other obvious choice, plain divide(factor) without a context, would throw ArithmeticException for factors like 3. Picking a larger fixed scale would still tie the output to an arbitrary number of decimal places. ROUND_HALF_UP is also a deprecated constant, so dropping it is a bonus. I'll add the MathContext import and rewrite both comments to match the new behaviour. The "last set wins" note stays, since that logic is untouched.

One side effect is that imperial values may now carry up to 34 significant digits, e.g. 1/3-style expansions. Any display or persistence code that prints the BigDecimal directly probably needs a look. Tests should pin 3 over factor 2 giving 1.5 and 5 over factor 2 giving 2.5. They should also check that a non-terminating factor doesn't throw, and that with auto-conversion off or a null metric value the imperial value is left alone.